The voice-room screens are empty placeholders. "My rooms", "create room", "search room" and the voice-ball intro show only a title bar. Users need to see the rooms they belong to and create an entertainment or bull-fight room with a title, notice and description. They also need to search rooms by title or id and read the voice-ball intro, so the voice feature can actually be used.

Today CreateVoiceRoomActivity and SearchVoiceTeam1Activity just build a CommonTitleBar with a fixed title and use it as the content view. There are no layouts and no view ids for the real content. I'm giving each screen an actual layout, so the generated resource class needs ids for every view the activities look up. That means the title, notice and description edits with their count labels, and the create button. It also means the search edit, button, result list and empty label, the my-rooms list, the chat/bull room entries, and the voice-ball intro text, link and game list. I append these to the id block after the existing entries, starting a new range at 0x7f0b1267, rather than renumbering anything. Existing ids such as spinner and pwd_switch keep their values. The matching layout XML files have to declare the same names.

The create screen reads a "type" extra: 1 means bull-fight, anything else means entertainment. The title, notice and description take at most 12, 20 and 50 characters. Tests should open each screen through its start method. They should check that the views are found by these ids, that the counters track the typing, and that a search result opens its room.